The emoji board's delete key decides on its own, with a separate surrogate check, whether the character before the cursor belongs to an emoji. It should use the same emoji detection as the rest of the app, so one press still removes a whole emoji.

Right now, when the delete icon is pressed and curPosition > 0, the code checks `Character.isLowSurrogate` on the char before the cursor. If it matches, it deletes two chars; otherwise it deletes one. That works, but it is a second definition of "emoji" beside the one in EmojiHelper. I would rather route the decision through the helper on the one-char substring before the cursor. Its per-character test probably treats any surrogate half as emoji, so for "a😀" with the cursor at 3, index 2 still matches and chars 1 to 3 are removed.

The helper likely also flags a few non-surrogate code points that the old check did not, so that needs a look. Position 1 also needs a look: a flagged char there would make `curPosition - 2` negative, and the `curPosition > 0` guard does not cover that. The other emoji checks in the app need a look for consistency too.

Tests should pin down three cases: one press removes a whole surrogate-pair emoji, a plain ASCII char deletes only one, and text mixing both behaves correctly.